On Home, tapping the activities card opens the old exercise list for the ExerciseListScreen route. It should open the day's workouts and logged activities instead, where each logged activity can be deleted and "Add activity" is offered. Users need that view to review and correct what they logged today.

Today SummaryScreenRoute renders ExerciseScreenKt.ExerciseListScreen with the nav state and the view model. It first runs the ClearLoadingFlagEffect keyed on unit. That screen lists exercises, so the activities card lands on a catalogue rather than the day's log. The fix is to point the route at ActivityScreenKt.ActivityScreen in app.activity2, passing navState. I pass null for the second parameter and 2 as the default mask, so that parameter presumably takes its default. I keep the route name and the loading-flag effect as they are, so navigation targets and the flag reset don't change. The class doc comment needs to say what is drawn now.

ActivityScreen probably reads the exercise catalogue from the repository state. So the view model's exerciseList should probably alias that state rather than be a separate empty flow. That still needs a look. A test should sign in, click Activities, and tap a seeded log row's trash button. It should then check that the metabolicLogs row is gone and that "Add activity" still shows.